Across the app's view-binding code, results of findViewById are still explicitly cast to their widget types. With current SDK levels the method is generic, so these casts are redundant: they add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, behaviour unchanged.

In the photo pager adapter's instantiateItem, the inflated view is searched for the PhotoView, the two note TextViews and the RelativeLayout, and each result is cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared variable, so the cast does nothing beyond what assignment already does. The same pattern is in the photo activity, several dialogs, the group, category and calendar adapters, and probably other places too, so I'll apply it consistently rather than only in this file.

Dropping the cast keeps the declared types, so a wrong ID or layout mismatch still fails at runtime with a ClassCastException, just raised at the assignment instead of the cast. I won't touch the casts that aren't findViewById results, like ((RDiaryPhotoView)_activity) in the click listener; those are real narrowing casts. The project's compile SDK needs to support the generic signature; that still needs a check. No new test is needed: an existing build plus opening the photo pager should confirm identical behaviour.